In StSPOZ, a print name set through setNazwaDruk is lost on the way back: getNazwaDruk always returns the plain description OPIS. Printouts therefore ignore a configured print name. The getter should return the stored print name, or the ordinary description when none is set.

Right now setNazwaDruk writes its argument into OPIS_WYD through setOpis_wyd, but getNazwaDruk returns OPIS. The setter and getter use different fields, so the getter never returns what the setter stored. The comment in the setter already admits this. Anything that prints this status gets the ordinary description even when a separate print text exists.

I'll make getNazwaDruk return OPIS_WYD when it is non-null and fall back to OPIS otherwise. I'm keeping the fallback, not returning OPIS_WYD alone, because records without a print name would otherwise print nothing. I'm keeping the setter as it is, not making it write OPIS, because that would overwrite the display description. An empty string in OPIS_WYD is still returned as-is, since only null triggers the fallback; that case probably needs a look. I'll also fix the setter comment. A test should check that setNazwaDruk followed by getNazwaDruk returns the set value, and that with OPIS_WYD null the getter returns OPIS.